The view-model factories each point at a ComvivaRepository in a different package: repository, data, repositories or payments. The repository now lives in one place, app.payments, so TransactionResultViewModel_Factory still asks for repository.ComvivaRepository and will not match. Every factory should take the single app.payments.ComvivaRepository so injection resolves one consistent type.

Today TransactionResultViewModel_Factory holds a javax.inject.Provider of repository.ComvivaRepository. It takes that provider in its private constructor and in create, and newInstance takes the same type. get() calls newInstance with repositoryProvider.get(), and newInstance builds the TransactionResultViewModel. The sibling factories drift in the same way, some on data.ComvivaRepository, ChangePinViewModel_Factory on repositories.ComvivaRepository, SecurityQuestionViewModel_Factory on payments.ComvivaRepository. That drift is the cause: the repository type has one home now, and a factory naming any other package no longer lines up with what TransactionResultViewModel's constructor expects or what the graph provides.

The fix is to use the fully qualified app.payments.ComvivaRepository in all four places in this factory: the field, the constructor, create and newInstance. I keep the fully qualified style the file already uses and do not add an import. Nothing else in the factory changes. I still need to check that TransactionResultViewModel's own constructor parameter uses app.payments and that a binding for that type exists. A build of the dependency graph, plus a test that create(...).get() returns a view model, would confirm it.